On the recipes tab, if a page request fails (for example, a network error), infinite scroll stops for good. Scrolling to the end never asks for more recipes again. The failed page should be retried on the next scroll, so a temporary failure does not leave the list stuck.

Today `onFailure` in RecipesFragment only hides the progress bar and logs the message. The pagination listener's loading flag is set when a page is requested, and only `onSuccess` clears it, calling `setLoading(false)` and then `setTotalCount(totalCount)`. After one failure the flag stays set. The listener probably treats the fragment as still loading and never fires another request. I plan to clear the loading flag in `onFailure` too. I will leave the total count and the start offset alone, because they move only when a page succeeds. That way the next scroll requests the same failed page again.

I won't add retry logic or a retry button, since resetting the flag is enough to get the normal scroll path working again. I also update the comment in `onSuccess` so it no longer says the flag is cleared only there. SearchFragment and TagRecipesFragment have the same stuck-flag problem and are being fixed alongside this. A test should force a page failure, then scroll again and check that the same page is requested.